The web server has two resource-handling weaknesses. The accept loop reads the shared server socket field on every pass, so it can fail with a NullPointerException if the field is cleared during shutdown. The upload copy can also leak an open file handle if the target file cannot be opened. Both should fail cleanly.

Right now acceptLoop checks running and then calls serverSocket.accept() straight on the field. If the field is null, or is set to null during shutdown, that call throws a NullPointerException. The catch only handles IOException, so the exception escapes the loop. I will copy the field into a local once, before the loop, and make the loop condition require both running and a non-null local. Re-reading the field on each pass could still race with shutdown. A local that holds a closed socket makes accept throw IOException, which the existing handler already covers.

In the upload copy, the RandomAccessFile opens first, and then a FileOutputStream opens on target outside the try. If that second open throws, the finally never runs and raf stays open. I will declare fos as null, open it inside the try, and close it in the finally only when it is not null. Then raf is always closed. A test should point target at an unwritable path and check that the body file is released. Another should stop the server while it is accepting and check that no NullPointerException escapes.